When a photo is taken with both an original-image listener and a filtered-image listener registered, the original image can come out wrong if only the original listener uses native capture. The filtered path's effects overwrite what the original listener receives. In the same mixed setups, the decision on whether to recycle the capture frame's FBO can also be wrong. The original image must stay unfiltered whatever capture mode the filtered listener uses, and FBO recycling must follow the filtered listener's mode.

Today the camera consumer copies the original frame into its own texture only when both listeners are native. The filtered path draws effects into outputTexture. So if the original listener is native and the filtered one is not, the original listener reads a texture that the effects have already overwritten. The copy really only depends on the original listener being native and on a filtered listener existing. The filtered listener's capture mode is irrelevant to whether outputTexture gets overwritten. I'll drop the filtered listener's isNativeCapture check from that condition and reword the comment to match.

shouldRecycleFbo has a related problem. It asks the original listener first, then falls back to the filtered one. When both exist, the filtered path is probably the one that ends up using outputTexture. So the filtered listener's isNativeCapture should decide, falling back to the original listener, and then to true when neither exists. A null info still means recycle.

Tests should cover all four combinations of native and non-native for the two listeners. Each should check that the original image is unfiltered and that the recycle decision follows the filtered listener when one exists.